From the operation details screen, "try again" only hands the caller an app URL string. The caller needs the structured retry information the screen holds so it can restart the right flow. Without it, callers have to rebuild that context from a bare URL, and they may get it wrong.

Right now operationDetailsScreen takes onTryAgain as a callback from an app URL string and passes it down to screenWithViewModel. From there it reaches OperationDetailsScreen. The screen's view model probably knows more about the failed operation than a URL can carry. Flattening it to a string pushes parsing work onto every caller. I want the nav graph entry point to take the same shape the screen emits, the TryAgainData model from the operationdetails presentation package.

I could keep the string and add a second callback. That would leave two retry paths to keep in step, so I change the parameter type instead and import TryAgainData here. Every layer has to agree. screenWithViewModel and OperationDetailsScreen must take (TryAgainData) -> Unit, and each caller of operationDetailsScreen has to be updated to use the new data rather than a URL. Those callers still need a look. A test should check that triggering retry delivers the view model's TryAgainData unchanged to the nav-graph callback.